The purse repository is very hard to read and maintain. Its reactive types and operators use short, unclear names such as q_2, v, a, G, y, V, K and S. Logging goes through r.a.a.a_4, and the tracking calls are named handleSecondEvent and handleThirdEvent. Nobody can tell at a glance what a stream does. I want the repository, its PurseAboService interface and the tracking interface it uses to read in standard RxJava and Timber terms, with meaningful tracking method names. Behaviour must stay exactly the same, so later work on the purse flows is safe.

Today PurseRepositoryImpl holds three subjects built with a.d0 and a.e0. It exposes them through .G(), chains network calls with .y, .J, .M, .V, .K and .S, and builds results with q_2.I and q_2.v. Reading the bodies makes the meaning clear. Subjects built with d0 start empty and the one built with e0 starts with false, so these are BehaviorSubjects. G hands out a read-only view, y chains the next call and J transforms each result. M falls back to another stream on error. V and K pick the scheduler for subscribing and for observing, and S subscribes. I and v wrap a single value or an error. Once I am sure of each mapping, I can rename the whole file without changing what it does.

I want real RxJava types in the signatures rather than typealiases over the unclear names. PurseAboService has to match the implementation, and callers should see Observable and Scheduler directly. Aliases would keep two vocabularies alive. For the read-only view I use hide(), which matches what G does: subscribers can read the subject but cannot push into it. For the getValue reads in isAboActive and refreshAbos I keep the existing logic. isAboActive still falls back to false when there is no value. refreshAbos still emits false only when the current value is not already false, and it still resets the stored flag and the recovery code state in every case.

Logging gets the same treatment. Each call on r.a.a.a_4 maps to a Timber level by its use. The m calls are routine traces and become Timber.v. The b call in the balance failure path becomes Timber.e. The a call in the clearAboCache failure path becomes Timber.d. TrackingManager's own r.a.a.a calls become Timber.d, so the log output stays at the level it has now.

The tracking interface is part of this work. handleFirstEvent, handleSecondEvent and handleThirdEvent become trackScreen, setUserProperty and trackEvent. Every implementer and caller must follow, including TrackingManager and the call sites in this repository. The other places that use these methods, and PlatformModel's own signatures, need the same sweep. Some short names remain here after the main rename: the .s side-effect operator, the .c emission on the subjects, and the return@J and return@y labels in loadPurseTransactions and isAboAllowed. These still need a look so they agree with the renamed lambdas and compile.

Some edge cases matter because this work must not change behaviour. In the balance subscription, the deltas must still be built before purseBalance and purseDonation move. An event must still be sent only when at least one of the four fields is nonzero, and the Balance user property must still be sent every time. refreshPurseBalance must still fall back to purseInfoSubject on a network error and keep the last balance on failure. clearAboCache must still push the error response into purseInfoSubject and leave the balance alone. requestSessionToken must still fail with a Throwable that has no message when the key is not RECOVERY_SUCCESSFUL.

A test should pin these behaviours down using a test scheduler and fake collaborators. isAboActive should read false on a fresh instance. Two balance emissions should trigger trackEvent only when the amount changes, while setUserProperty fires each time. isAboAllowed should emit true and clear the active flag on "SUCCESS", and otherwise fail with the first error description or "error". loadPurseTransactions should return an empty list when the transaction list is missing.